Model classes such as ScheduleRequest are annotated with the project's own json.Expose and json.JsonField, while serialization is moving to Gson. These models need to carry Gson's own annotations so that their JSON keys, including the case-distinct "subtype" and "subType", are kept exactly.

Right now ScheduleRequest marks type, subtype and subType with json.Expose and json.JsonField, giving the keys "type", "subtype" and "subType". A Gson instance would not read those annotations. Without its own naming annotations, Gson would fall back to field names, and @Expose-based exclusion would not recognise these fields. Either way the wire format could drift from what the keys say. I'm switching the imports to com.google.gson.annotations.Expose and SerializedName and keeping every key string unchanged. The important case is the pair "subtype" and "subType": they must stay two separate keys, each filling its own field.

The Kotlin models get the same Gson annotations, but there I alias SerializedName as JsonField so their annotation usages stay as they are. In Java there is no import alias, so this class has to spell out @SerializedName at each field. Every other model using json.* or zf.* needs the same swap. A test should serialize and deserialize a ScheduleRequest through Gson. It should check that "subtype" and "subType" round-trip into their own fields and that "type" maps to type.